ReviewerSettings does not offer the accessors that the parsers and screens use for reviewer and person details. Those callers read and write properties such as job title, designation, location name, person id, picture and photo URLs, time zone, direct-report counts, manager id and overdue, pending and upcoming activity flags. Because the class lacks them, the code that depends on it cannot build. I want ReviewerSettings to carry these properties under the exact names callers use, holding plain null or false defaults until set, and without changing how its existing fields behave.

Right now ReviewerSettings holds a handful of fields, including lastName, timezone and an anonymous flag, each with its own accessors. The parsers and screens that handle reviewer data probably expect a wider person-like shape. They call getters and setters for jobTitle, designation, personId, pictureUrl, locationName and several activity flags. None of those exist on the class, so the callers fail to compile. The same gap appears in sibling models such as Lesson, Product, UserInfo and ContentInfo, and I am filling those in alongside this one.

I will add one private field for each name the callers use, along with exactly the accessors they need. Some properties are both read and written: jobTitle, locationName, personId, pictureUrl, and the overdueActivities, pendingActivities and upcomingActivities flags. Some are only written: businessCardTitle, directTeamCount, managerId and the three hasXxxActivities flags. Others are only read: designation, directReportsCount, location, name, photoUrl, requiringAttention and timeZone. I could add a full getter and setter pair for everything, but I prefer to match what is actually called so the class does not grow an unused surface. The read-only ones therefore return null or false until something else populates them, possibly reflection-based parsing through Gson, which the file imports. Whether anything does populate them still needs a look.

The boolean getters need care. Most use the getXxx form, such as getOverdueActivities, but requiringAttention uses isRequiringAttention, because that is the form its caller uses. directTeamCount is an Integer, so it can stay null, while directReportsCount is a String. I keep those types as callers expect them and do not normalise them.

There is a naming trap. The class already has timezone, and I am adding a separate timeZone field whose getter reads only the new field. Setting timezone will not make getTimeZone return anything. I keep them separate so the existing field's behaviour stays as it is. Any screen that assumes the two are the same value needs checking. Likewise, name and location are new and are unrelated to lastName. If the class is serialised with Gson somewhere, the new non-null booleans will appear as false in the output. That is worth confirming against whatever consumes it.

A test should construct a fresh ReviewerSettings and assert that every new getter returns null or false. It should check round trips for the paired properties, for example setJobTitle followed by getJobTitle, and setUpcomingActivities followed by getUpcomingActivities. It should also verify that setting timezone leaves getTimeZone null, and that the existing accessors such as setAnonymous still behave as before.